The end-to-end tab journey test for the driver app ignores two things users see. After registering and landing on the main tabs, the app may pop up a "发现新版本" update prompt when the server reports a newer build. Accepting it should start downloading the APK the server serves. Nothing checks that this prompt appears or that accepting it actually queues the right download. The Find tab's car tool-box entry is also untested: tapping it should open the tool-box web page. Without coverage, either flow can break silently. The journey test should exercise both.

Right now tabsSwitchByTapAndSwipeAndShowTheUser registers a new phone, gets a MainTabActivity, and walks the tabs. It checks the message tab, the exam pages and the exercises asset URL. Then it goes straight to the score entry on FindFragment by clicking llScoreFindFragment and checks that ScoreWebActivity loads ScoreWebActivity.SCORE. Two behaviours on this path are never asserted. One is the update dialog that shows up on the main screen when the server advertises a newer version. The other is the car tool-box entry, llCarFindFragment, which opens CarWebActivity.

For the update, the dialog comes up asynchronously after the version check returns, so I first waitFor ShadowDialog.getLatestDialog() to be an UpdateDialog. Asserting right after register would race. To reach its views I go through android.R.id.content and take the first child as the layout root. Child 0 should be the title, which I check reads "发现新版本". Child 2 is probably the confirm button. Indexing children is fragile, but UpdateDialog may not expose ids, and this matches how the test already pokes at views. I still need to confirm that child 2 really is the confirm action and not cancel. After clicking it, the real sign that the download started is a request queued on the system DownloadManager. So I take the shadow of the manager, get request 0, and assert its URI equals RestClient.API + "update.apk". Checking only that a request exists would not catch a wrong path. The test server probably has to offer a version higher than the build's for this to fire at all; that needs checking in the server fixture.

I also have to be careful with ordering. The dialog is modal-ish, and it appears right after registration. Handling it before any tab clicks keeps the later tab interactions clean. It also keeps the ShadowDialog latest-dialog reference from pointing at something else.

For the Find tab, I keep the FindFragment in a local so I can click two entries on it. First comes llCarFindFragment, then next(tabs, CarWebActivity.class), then the ycx_wv WebView's last loaded URL, which should equal CarWebActivity.TOOL_BOX_INDEX. After that the existing score check runs on the same fragment. That relies on next returning to the tabs activity state so the second click still routes correctly. I'm assuming the helper behaves that way because the rest of the test already chains clicks after next.

New imports are DownloadManager, CarWebActivity, RestClient, UpdateDialog and ShadowDialog. CarWebActivity needs TOOL_BOX_INDEX reachable from the test. The test should pin the dialog title, the exact download URI, and the tool-box URL, and leave the existing score assertions intact.